Collection helpers are called through an in-house `LazyFactory` in many places for things the Kotlin standard library already provides: single-element lists and the index-overflow failure in indexed loops. Route these calls to the standard-library equivalents so there is one source for them, and the duplicate helper can eventually go.

In PrepareReserveViewHolder, the code that moves the selected reserve to the end of the list builds a one-element collection with `LazyFactory.listOf(selectedReserve)`. It walks `result` with a manual counter. If that counter goes negative, it calls `LazyFactory.throwIndexOverflow()` and then `throw null`. Both calls have direct counterparts in `kotlin.collections.CollectionsKt`, and other classes already import that. Keeping a parallel factory means two places define the same list and overflow behaviour, so I'll call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` instead. The loop's logic stays as it is.

The same swap has to happen wherever `LazyFactory` is used, including `singletonList` call sites, which become `CollectionsKt.listOf`. Each file that does not already import `CollectionsKt` needs the import added, and any now-unused `LazyFactory` import dropped. `oneAsList` is only iterated and appended from, so an immutable list should be fine, though mutation of `singletonList` results elsewhere is probably worth a quick look. A test should confirm the selected reserve ends up last and the other items keep their order.